The initializer lambda that builds default objects for the app uses names the rest of the project no longer uses, so it is out of step with the surrounding code. Its sign-in case is the worst part. It copies the default Google sign-in options by reading single-letter fields and calling a raw constructor with a hard-coded version number. That is fragile and hard to follow. The sign-in options should come from the library's public API and still carry this app's server client id, an ID-token request and email access. The promo-app list, topic list and unit value should use the project's current types.

The sign-in options come from case 14 of InitializerKind.invoke(). It starts from GoogleSignInOptions.E and copies its fields: b as a scope set, e and n as two flags, c as an account, B and D as strings, and C run through a static i(). Then it edits the scopes by hand. It always adds F. If I is present, it removes H. If there is no account or the scope set is non-empty, it adds G. Finally it calls the constructor with version 3, the copied values, a literal true and the server client id. I can't tell what any of those one-letter names mean, and that is the problem. The code depends on library internals: field positions, constants and a constructor signature. None of that is meant to be public or stable, and a reader can't check the behaviour against the documented API.

The documented way to get the same result is to start from GoogleSignInOptions.DEFAULT_SIGN_IN and use GoogleSignInOptions.Builder on it, calling requestIdToken(serverClientId) and then requestEmail(). The builder copies the defaults without changing the shared instance. It adds the openid scope because an ID token is requested, and requestEmail adds the email scope. Its build() handles the scope conflicts the hand-written code was covering. I could keep copying fields and only swap in readable names, but that still depends on the private layout. The builder is the API the library supports. With it, the copy code, the account and extension locals, and the scope juggling all go away. I also need to update the comment so it says the builder supplies the email and openid scopes.

I'll keep the existing guards: Checks.checkNotNull on the options, checkNotEmpty on AuthConfig.serverClientId, and the check that fails with "two different server client ids provided". The existing id is now read through getServerClientId() instead of the raw A field. On the default options it is probably null, so the check passes. It only matters if some other configured instance is passed in. The stray new HashSet<>() and new HashMap<>() calls do nothing, and I'll leave them alone in this step.

The rest of the file needs the same name alignment. invoke() keeps a unit local, which becomes kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. The cases that return it then return the real Kotlin Unit, which Kotlin callers expect. Case 0 of the second switch builds the four promo entries as AppfinityApp instead of PromoApp, with the same titles, store links and drawable ids. The customer-service topic loop looks up its category by position in CustomerServiceTopicType.values() instead of TopicCategory.values(). The comment's warning still applies to the new enum. It has to have at least as many constants as there are titles, or the lookup throws ArrayIndexOutOfBoundsException, and reordering either side changes the pairing. That comment still says TopicCategory, so it probably needs the new name too. I'll confirm the constants are in the order the titles expect.

Other code has to agree with these names. AppfinityApp needs the same four-argument constructor, and CustomerServiceTopic needs to accept the new enum. Any caller comparing the result against UnitValue should be checked. AuthConfig.serverClientId comes from the app config, and I should make sure it is set for every build flavour, because checkNotEmpty rejects an empty value.

A test for case 14 should check several things. The returned options must report an ID-token request, and their server client id must equal AuthConfig.serverClientId. Their scopes must include email and openid alongside the defaults. DEFAULT_SIGN_IN itself must be unchanged afterwards. Separate tests should cover the promo list and the topic list. For the promo list, check it has the four entries in order. For the topic list, check that each title is paired with the expected enum constant.